The notice list screen for a category does not show that category's notices from the notice centre's list request. Opening it, pulling down, pulling up or tapping retry should load the category's notices, newest first, and then the next pages. Without this, sellers cannot read the notices in a category, so the screen needs to load them properly.

The activity talks to its presenter through a field named mPresenter in three places. The shared retry click listener shows progress and calls refreshNoticeList. The pull-to-refresh listener calls refreshNoticeList on pull-down and loadMoreNoticeList on pull-up. The code that shows the list asks for getLastRefreshTime to update the refresh label. The presenter I am wiring in takes its view when it is built and reaches it through a view field. It keeps the last refresh time and the oldest shown time for each category. The base activity probably exposes the presenter as presenter rather than mPresenter, so I rename all four uses and do not keep a second alias. The method names and arguments stay the same, so the retry, pull and refresh-time logic does not change.

Some edge cases matter. getLastRefreshTime returns 0 until the first page has come, and I still need to check that updateRefreshTime handles 0. On an error the presenter sends a null list, and setData still replaces the old rows. A null categoryCode is turned into an empty key. The base activity, and how it builds the presenter, still need a look. A test should open the activity for category "1" and check that the rows' titles appear in the order the request returns them.